The fallback that opens the track-info dialog with only an item's title and description no longer matches the activity's track-info fields and helpers. It should again show the item's title and description, blank the other fields, and behave like the metadata callback.

Today the run() method in Audio218318$18 removes dialog 3 and calls access$5100 and then access$5300 on the outer activity. It writes trackTitle, trackArtist, trackAlbum, trackYear, trackShoutcast and trackDescription, calls access$4900, sets showingTrackInfo and shows dialog 2. The activity's fields are being renamed from infoTitle and the others to trackInfoTitle and so on. The accessor names are unclear, so I am pointing this at the named helpers clearTrackInfo and prepareTrackInfoDialog. The sibling onTrackInfo callback in Audio218318$17 is getting the same treatment.

I keep this runnable's order: clear, then prepare the dialog, then fill the fields. This differs from onTrackInfo, which prepares after filling. The matching runnable in Audio218279 notes the same difference, so I don't reorder it. I am dropping the trailing access$4900 call, as in $17. Its purpose is unclear, so it still needs a look to confirm nothing depended on it. A test should run this runnable and check that dialog 3 is removed and dialog 2 is shown. The title and description should come from the item, artist, album, year and shoutcast should be empty, and showingTrackInfo should be true.